In the in-trip (mid-departure) check page of the driver's three-cards work screen, tapping the vehicle check button shows a non-cancellable "提交中..." progress dialog, but the check is never sent. The page then stays blocked behind that dialog. The check should actually be submitted. The dialog should come down whether the server answers, rejects the submission, or the request fails outright, so the driver is never stuck on a dead page. A test should cover this the same way the existing record-page submission is covered.

Right now the click branch in MidDepartureFragment builds the progress dialog, sets its message and spinner style, marks it non-cancellable and shows it, and then does nothing else. The comment there says the dialog stays up until the requestType 3 reply dismisses it. No request with requestCode 3 is ever made, though, so that reply never comes and the screen is locked for good. The fix is to call Login().getUserVehTeExamSure right after show(), with the collected photo URLs, the fragment as callback and requestCode 3. This matches how the existing success path probably expects it.

Firing the request is not enough by itself. onFail only calls super and shows the server message through HelpUtil.showTiShiDialog, and the fragment has no onFailure override at all. A rejected or failed submission would therefore leave the same non-cancellable dialog up. I dismiss mProgressDialog in onFail when requestCode is 3, and I add an onFailure override that calls super and then dismisses it under the same condition. Other request codes stay as they are, because their failures don't own this dialog. The dismissal on the success path for requestType 3 probably already exists, and I'll confirm that.

For the test, I mirror the record-page case in ThreecardsRecordActivityTest. I build ThreecardsWorkActivity and wait for the replies. Then I find the MidDepartureFragment among the support fragments, click R.id.tv_vehicles, wait again and idle the main looper. The test asserts that exactly one ProgressDialog was shown and that it is no longer showing. That pins down both that the submission happens once and that its answer releases the page.